The AppRequestOptions subclass of RequestOptions has small oddities. lock() casts this to its own type, which it already is. The signature and downsample overrides use misleading parameter names, notably cacheKeySignature for a DownsampleStrategy. I want these cleaned up so the class reads clearly, with behavior unchanged.

AppRequestOptions is a final subclass of RequestOptions that overrides each builder method to return the narrower type, mostly by casting the parent's result. lock() is different. It calls super.lock() and then returns this, and its comment says it hands back the instance itself rather than the parent's result. The cast on this does nothing there because this is already an AppRequestOptions, so I drop it and keep the in-place return. The signature override names its Key parameter option, and downsample names its DownsampleStrategy parameter cacheKeySignature. That second name looks like it was copied from another method and describes the wrong concept. I rename them to key and strategy.

The casts on super calls stay. The parent probably declares RequestOptions as the return type, so the narrowing is still needed for callers. Renaming parameters does not change any signature, so callers of AppRequestOptions are unaffected. I want a quick look at whether any docs mention the old names, and whether these overrides are produced by tooling that would bring the old names back. No new test is needed. The existing tests that chain these methods should keep passing, and they should confirm that lock() still returns the same instance.